The editor fragments take their string resource IDs from a class named StringIds2. That name is unclear next to the usual StringIds, and the split makes it hard to see which holder is canonical. The station, vehicle, fill-up and expense editors should all take their titles, warnings and confirmations from StringIds, with unchanged behaviour for users.

In the station editor, StringIds2 supplies the action bar titles StationEditTitle and StationNewTitle, the WarnDatabaseError dialog shown when a save returns -1, and the WarnStationNameRequired error on an empty name. The vehicle, fill-up and expense editors use the same holder for their confirm dialogs, toasts and validation messages. The expense editor even imports StringIds2 by name. I am consolidating on StringIds, so each reference has to point there. I am repointing the callers, not aliasing one class to the other, so that one name remains.

This is purely a reference swap. Conditions such as stationId > 0 and result == -1 stay untouched. The risk is that StringIds lacks one of the constants, so I still need to confirm that it defines every field used here, for example WarnInvalidInitialFillUpDate and PreviousExpensesListEmpty. I also need to check that no other file still refers to StringIds2. A compile check is the main test. A UI test could pin the station editor's title for new and existing stations and the required-name error.